Both `isPackageInstalled` overloads in `HomeActivityHelper` store the result of `getPackageInfo` in a local `info` that is never read. This makes the compiler and lint warn about an unused variable and an unneeded `PackageInfo` import. The wanted outcome is the same behaviour in both methods, with the warnings gone and the code clearer.

Both `isPackageInstalled` overloads call `packageManager.getPackageInfo(packagename, PackageManager.GET_ACTIVITIES)` only to find out whether it throws `NameNotFoundException`. The overload that takes a tile ID also calls `sqldb.removeAppFromTile` in the catch block and then returns false. The other overload just returns false. The returned `PackageInfo` goes into `info`, and nothing reads `info`. So the variable is dead, and the `android.content.pm.PackageInfo` import is probably there only for those two declarations.

I'll keep the call and drop the assignment. That way the exception path, which is the whole check, behaves exactly as before. I'll keep the flag as `GET_ACTIVITIES` rather than reduce it, so nothing beyond the cleanup changes. Once both assignments are gone I'll remove the import, after checking that nothing else in the class uses `PackageInfo`, or the build breaks. A test should confirm that an installed package still returns true, and that a missing package returns false and, in the tile overload, still removes the app from the given tile.